The SIM 2 tab screen fragment no longer fits the rest of the project. It imports its view binding and the toolbar-title helper from packages the project no longer uses. Its calls on TabLayout, ViewPager and the tab and page listener interfaces go through short, unclear member names instead of the public library API. The SIM 1 tab screen is being moved to the standard API, and this screen should match it. The goal is a SIM 2 screen that builds against the public libraries, reads clearly, and behaves as it does today.

Right now `SimTabFragment` inflates its layout through `ViewDataBinding.e(...)` and casts the result to `ActivityFragmentBinding`. It imports that binding and `setToolbarTitles` from `com.evvanix.app` packages. It builds two tabs, "SIM Info" and "Network", with calls like `h()`, `a(...)` and `b_4.isEmpty()`. It registers `ViewPager.b(...)` listeners and implements `TabLayout.d_2`, `TabLayout.g` and `ViewPager.i` through methods named `a`, `b` and `c`. These names are unclear, and they don't line up with the public TabLayout, ViewPager or fragment APIs. The fragment probably can't build against the libraries the rest of the project now targets.

The binding class now lives in `app.databinding`. It is a plain view binding whose `tabLayout` and `viewPager` are looked up by id in its `root`, and it has a companion `inflate(inflater, parent, attachToParent)`. So the right move is to call `ActivityFragmentBinding.inflate(inflater, container, false)` directly and drop the `ViewDataBinding` import. I'm not routing through a generic data-binding helper, because this binding has no relationship to `ViewDataBinding`. `setToolbarTitles` now comes from `app.sim.info`, and the call keeps the same arguments: the activity, "SIM 2", and the app name string. The sibling `TabsFragment` is getting the same rewrite, so I'll keep this file's shape consistent with it.

For the tabs, I use `newTab()`, `setText(...)` and `addTab(tab, tabCount == 0)`. The existing comment says a tab is selected when it is the first one added. I'm reading `b_4.isEmpty()` as "no tabs yet", so `tabCount == 0` keeps that rule: "SIM Info" is selected and "Network" isn't. Order matters because the pager adapter treats position 1 as the network page. The adapter is still built with `binding.tabLayout.tabCount` after both tabs are added, so it should see two pages. On the pager, the two registrations become `addOnPageChangeListener` with `PageChangeListener` and with `TabLayout.TabLayoutOnPageChangeListener(binding.tabLayout)`, so swiping the pager still moves the tab indicator.

The anonymous tab listener becomes a `TabLayout.OnTabSelectedListener`. In `onTabSelected` it sets `viewPager.currentItem` from `tab.position` and keeps the existing keyboard-hiding block, including the try/catch that swallows the failure when the activity is null. `onTabUnselected` and `onTabReselected` stay empty. `PageChangeListener` becomes a `ViewPager.OnPageChangeListener` with empty `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The last method's parameter is still named `position` even though it carries a scroll state; renaming it is harmless but not needed here. Outside this file, the pager adapter, the network page binding and the info page's field names are also being moved to standard names. Any remaining references to the old packages elsewhere still need a look.

A test should inflate the fragment and check three things. There should be exactly two tabs, labelled "SIM Info" and "Network", in that order, with the first one selected. The pager adapter should report a count of 2. Selecting the "Network" tab should move the pager to item 1, and swiping the pager should move the tab selection back. The toolbar should read "SIM 2", and selecting a tab with no focused view should not crash.